On the log entry screen, Settings stays greyed out while everything else is disabled. Also, sample-set details gathered while only listening are not tied to the sample set created when logging starts, so they are saved under the wrong set or none.

The menu loop that disables everything except settings matches on R.id.action_settings. The launcher's menu now uses that id for its own settings item, and the log entry menu probably has its own settings entry with a different id, action_LEsettings. So the switch never matches that entry, and it falls to the default branch and is disabled. I'll match the log entry menu's own id. Any other switch in this activity on the old id probably needs the same rename, and I still need to check for one.

Separately, when a new sample set is inserted, I store its last path segment in samplesetID. But an ssdetails object that already exists from listening keeps its old sampleset_id. The later rebuild only covers the case where ssdetails is null after a stop and restart. So when ssdetails is non-null, I copy the new samplesetID into it. A test should start logging after listening and check that the saved details carry the new set's id. It should also check that a stop and restart still rebuilds them.